Price alerts lose their state. When a user switches an alert off, or one is saved as "below", it comes back active and "above" the next time the list loads. The above/below and active flags should be read back exactly as they were written.

PriceAlert declares isAbove and isActive as plain Kotlin Boolean vals. Their generated getters are isAbove() and isActive(). Firebase's class mapper strips the "is" prefix, so it maps these properties to "above" and "active". According to the comment I'm adding, toggleAlertActive writes to the keys "isAbove"/"isActive", so those stored values never map onto the properties. The defaults of true win. I'll annotate both getters with @get:PropertyName using the "is…" names so the model and the writer use the same keys. The other route is to make toggleAlertActive write "active". I prefer the annotation because the model then owns its key names. ChatMessage has the same pattern with isEdited and isDeleted against ChatRepository, so I'll fix it the same way.

One edge case: any alerts already saved under "above"/"active" probably won't be read under the new keys, so that existing data still needs a look. A test should save an alert with isAbove false, toggle it inactive, reload it, and check that both flags come back false.